The store page crashes or can't come back when Android re-creates it, for example after the app is killed in the background or after a configuration change. That is because the page has no way to be rebuilt without its store and origin screen. The page should restore itself with the same store and origin it was opened with.

Today StoreFragment takes the DataStore and originScreen only through its primary constructor, and holds them as read-only fields. When the fragment manager restores a saved page, it needs a no-argument constructor, so restoration fails. The framework-friendly fix is to put both values into the fragment's arguments, which survive re-creation. I'm doing that from the init block, so every existing call site keeps working. I add a secondary no-arg constructor that passes placeholders. In onCreateView I read store and originScreen back from requireArguments(), which is why they become var. I'm not switching callers to a newInstance factory because that would touch every caller. AddressFragment gets the same treatment for sourceScreen.

Putting a DataStore in a Bundle requires DataStore to be Serializable. Any field types it holds probably need a check too. When the no-arg constructor runs, init briefly stores the placeholders. The framework then replaces the arguments with the saved ones, so onCreateView sees the real values.

A test should recreate the activity with the page open and confirm that store and originScreen still match the originals.